The network callback classes don't fit the shared result-callback interface. They use it without a type argument, call a success method it doesn't declare, and pass null call info where it requires a value. The build breaks. I want one consistent contract that every callback, including detect-operator, compiles against.

Right now this detect-operator closure holds a `callback` property typed as a bare `NRCallback`. On transport failure it calls `onError(t, null)`. On a response it calls `onSuccess(body, info)` if the response is successful, and `onError(Throwable(response.message()), info)` if not. The interface instead declares `NRCallback<T>` with `onResult` and `onError`, both taking a non-null `CallInfo`. So Kotlin rejects the raw type, the missing `onSuccess`, and the null argument. Every sibling callback has the same mismatch.

The callers already agree on the success name and on null info for transport failures. So I'd fix the interface rather than rewrite a dozen callers. It becomes `NRCallback<out T>` with `onSuccess` and `onFailure`, and `CallInfo?` is documented as null when no response came. `@UnsafeVariance` keeps the covariant T usable as a parameter. Each holder becomes `NRCallback<Any>?`, and covariance lets specific callbacks be assigned to it.

The unmerge closure also needs its error-message helper switched to `getApiErrorMsg` on the error body. Tests should pin down three paths: transport failure gives `onFailure` with null info, a non-success response carries the response message, and success delivers the body.